When the device SDK reports a new OAID, the value saved under key_oaid is the previous one, not the new id. After a restart the app starts from a stale OAID until the SDK answers again. The fresh id should be what gets persisted.

In onIdsValid the code reads key_oaid. If the in-memory oaid is empty, it fills oaid from that stored value and logs it. Then it writes oaid back to key_oaid, and only after that does it assign oaid = id. What gets persisted is therefore the earlier value: on the first callback that is the old stored OAID, later it is whatever was in memory. The new id only reaches the in-memory oaid, GlobalConfig and the params map. The existing comment even describes this.

The fix is to move the SpUtils.putString call so it runs after oaid = id, and to update the comment to match. The first log still prints the earlier value, so the log output stays the same. OAIDHelper calls onIdsValid only with a non-empty id, so we never store an empty string.

A test should start a fresh process with an old key_oaid. It should let the SDK report a different id, then assert that key_oaid and GlobalConfig both hold the new id.